The sign-in interactor no longer fits the surrounding Kotlin code. Presenters now pass callbacks typed with a nullable view model, and the error's code field probably no longer accepts null. Sign-in should build again and report errors as before.

Right now exec takes a JICommonNetworkResponse<SignInViewModel>. The other interactors I'm updating, such as SignUpPassword and SetUpNewPassword, already take callbacks with a nullable view-model type, so the presenters' callbacks have to match. I'll change the signature to JICommonNetworkResponse<SignInViewModel?> and not try to make the callers non-null. That keeps the success path loose when the mapped result is missing, and it matches the pattern elsewhere. I still need to check that SignInPresenter's callback overrides onResponseSuccess with the nullable parameter.

In the error branch, the code comes from (o as? HttpException)?.response()?.code(). This can be null when the cast fails or there is no response. Since err?.code probably takes a non-null Int now, I'll fall back to 0. A test should check that an HttpException carries its real status code, and that a missing response gives 0 and not a crash.